ScreenContentLambda2 still carries two content kinds, the learn screen (kind 3) and the "Let's code" button (kind 4), that nothing in the tree ever constructs. Because of them the class depends on LearnScreensKt.LearnScreen and Components.PrimaryButton/height, which the first commit of the split does not hold, so the file cannot stand alone. I want those two kinds taken out of this class with their behaviour intact, so the remaining kinds build without those dependencies and the learn-screen code can come back later unchanged.

Today the invoke switch in ScreenContentLambda2 has a case 3 and a case 4. Case 3 opens a group with Z(5004770) and remembers a ScreenAction(navController, 25) keyed on composer.j(navController), then closes the group with q(false). It passes the action through AnswerPanel.rememberCallback and calls LearnScreensKt.LearnScreen with a language from ParentRoutes.parseLanguage, reading the "lang" entry of the theme's bundle and passing null when that entry is missing. Case 4 picks a localized "Let's code!" label, draws Components.PrimaryButton and adds a spacer sized by Components.height with a NaN argument. Nothing creates a ScreenContentLambda2 with kind 3 or 4. Even so, these branches are the reason this file names LearnScreen, PrimaryButton and height at all.

I will move both cases word for word into a package-private companion class, ScreenContentLambda2Kinds. It gets a static invoke(kind, payload, theme, composerArg, changedArg) that sets up the same locals the cases use: the empty-slot sentinel, the modifier companion and unit. In the original switch I will leave a comment saying where kinds 3 and 4 went. Deleting the code outright is the other option, but keeping it intact lets the learn screen be wired back in without having to reconstruct the remember and group handling. In particular, the Z/q(false) pairing has to stay balanced, or the slot table goes out of step. Because no caller produces these kinds, the original switch does not need to forward to the new class.

I still need to check that the imports the moved cases relied on, such as BaseBundle, Set, Localizer, ScreenAction, ParentRoutes and AnswerPanel, can be pruned from this file where nothing else uses them. The same split is happening elsewhere, for example in OnboardingScreen. A test should confirm that the remaining kinds (0–2, 5 onward) still render as before, and that the moved kinds give identical composer calls when invoked through the new class.